The static field on GalleryView that holds the index of the page being viewed or edited is named marginPx. That name suggests a pixel margin, and it misleads anyone reading the pager, share, edit and save code. Rename it so the name plainly says it is the current page index.

GalleryView.marginPx is really a zero-based page index. PagerActivity passes it to pager.setCurrentItem and shows marginPx+1 over pageCount in the pageNumber label. The page change listener writes it from pager.getCurrentItem() while settling. The thumbnail and menu listeners set it from the item index or position. The share, editor, decode, save and PDF export paths use it to index pageList. Nothing uses it as pixels, so the name is simply wrong. I'm renaming it to currentPage. That is a plain rename with no change in behavior, and I'm not wrapping it in accessors. Keeping it a public static keeps every caller as it is apart from the name.

Because it is a static field, every reference has to be updated together, or the build breaks. That includes comments that mention marginPx, SliderTest's assertion, and probably other files I still need to check. The test should still pin down that a swipe to the last of three pages leaves the label at "3/3" and the index at 2.